Several fragments write out fully qualified class names inline, such as androidx.appcompat.app.ActionBar and the ShowcaseView Target and listener types. That makes the code noisy and harder to read. I want these files to use ordinary imports and short names throughout, with no change in behaviour.

In PaletteBrowserFragment's onResume, the ActionBar title setup declares its variable as androidx.appcompat.app.ActionBar. It also casts the activity with the full androidx.appcompat.app.AppCompatActivity name inline. The file already imports other androidx.appcompat classes like AlertDialog, so nothing stops me from importing ActionBar and AppCompatActivity and using the short names. I check that nothing else in the file claims those simple names. That rules out something like the platform android.app.ActionBar, which would clash and be the only reason to keep the full name. I keep the logic untouched: the same cast, the same null check on getSupportActionBar, and the same applyFont title call.

The same cleanup belongs in CollectionBrowserFragment's onResume. It also belongs in ScanFragment, where the ShowcaseView Target and OnShowcaseEventListener appear fully qualified inside anonymous classes. This is purely cosmetic. Compiling is the real check, and the ActionBar title behaviour needs no new test.